The image-share overlay used during calls resolves its layout, view IDs, string, drawables and colors through the com.cyvabex.AppResources holder. It should use the standard generated R class instead, the way the rest of the app is meant to. The call control panel, the memories pager and the game layer are moving to R at the same time. Mixing two ways of naming resources makes the code harder to follow and easy to break when resources are renamed. The overlay must look and behave exactly as it does now.

ImageShareLayout inflates its layout in initViews and looks up six views through nested groups on AppResources: LayoutIds.image_share, and IdRes for image_share_layout, image, loading_text, call_button_doodle_switch, close and pick_image. It sets the loading label from StringRes.Loading with "..." appended. It styles three CircleButtons with DrawableIds icons. styleButton reads six ColorRes colors. onClick compares the clicked view's id against the same IdRes constants to choose which eventListener callback to run. Every reference goes through AppResources, and that is what I want to remove.

The need is consistency. The call control panel, the memories pager and the game layer are switching from AppResources to com.cyvabex.R in the same pass, so this layout should switch as well. If it didn't, it would be the odd one out. The mapping is direct: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable and ColorRes becomes R.color. The field names stay the same. The only import to change is the one line; the view classes from com.cyvabex.view stay as they are.

I could leave AppResources in place as a thin alias over R, or keep both imports during a transition. Both would keep a second name for every resource alive, and the point is to have one. A straight rename in each file is mechanical and easy to review. I am not touching logic: the order of findViewById calls, the listener wiring, the ready flag and the "..." suffix all stay as they are. Whether AppResources can be deleted outright depends on the files not shown here, so that still needs a check across the project.

The main risk is in onClick, which is an if/else chain over ids. Converting it to a switch on R.id values would look tidy, but R fields may not be compile-time constants in a library module, so I keep the if/else form. The combined check for R.id.image or R.id.image_share_layout must keep both operands, because tapping either the image or the background has to reach onImageClick. Every name also has to exist in R exactly as written, including the capitalised Loading string and call_button_doodle_switch. A typo there is a compile error, not a silent fault, which helps.

Beyond the other three files, any remaining user of AppResources in the project needs converting. I also need to check that image_share.xml still declares all six ids, because a missing one would make findViewById return null and crash later in setOnClickListener or setText. The getColor calls on Resources stay deprecated but unchanged; modernising them is outside this task.

A test should inflate ImageShareLayout with a stub eventListener. It should assert that the loading text equals the localized Loading string followed by "...". It should click close, pick_image, the doodle switch, the image and the background layout, and check that each one fires onCloseClick, onPickImageClick, onDoodleSwitchClick and onImageClick. That confirms the id mapping is the same as before. It is also worth checking that the three buttons get the expected drawables, so that none of the icons were swapped during the rename.